Changing a theme option on the Settings tab (for example the "High" contrast or "Vibrant" palette choice) recreates the activity. The recreated activity comes back on the first tab instead of on Settings. The user loses their place right after making a choice. After the recreation, Settings and the card the choice was made on should still be showing.

ThemeCardTest walks through the theme choices, including "High" (contrast) and "Vibrant" (palette style). For each one it taps the third tab by position, picks the choice, waits for a new activity and compares screenshots and backgrounds. Its comment accepts that a recreated activity starts again on the first tab, which is why it taps the Settings tab on every pass. That is the behaviour I want gone. The selected tab probably lives in plain remembered state, so recreation resets it. It needs to be kept in state that survives recreation, probably saved instance state. A value in prefs would be the wrong fix because it would also outlast a cold start. I still need to find where the tab is held.

In the test, the comment no longer describes a reset. Tapping the tab on each pass is still harmless, so I leave it in. The check that matters runs right after the switch to the new activity and before the screenshot comparison. It asserts that some node's Text equals the choice's label, tagged with that label for failure messages. A matching text node probably only appears while that card is on screen, so this pins both the tab and the card. I need to confirm no other tab shows the same text. "High" skips the background comparison, but this new check still applies to it.